In the web page screen used for things like the registration agreement, pressing any key that isn't handled (for example volume up) closes the page as if Back had been pressed. Only the Back key should leave the screen. Also, the loading dialog should not pop up when there is no URL to load.

The key handler in UyiWebPageActivity first checks whether the web view can go back and, if so, calls webView.goBack() and returns true. In every other case it falls through to back() with no check on the key code. So a volume press, or any other key reaching this handler, runs back() and probably finishes the activity. The smallest fix is to guard that fall-through call so it runs only when keyCode is KEYCODE_BACK. I leave the goBack branch and the final return false as they are, so other keys still reach the system and volume keeps working.

Separately, mMyDialog.getProgressDialog is opened unconditionally. The comment says it closes on reaching progress 100 or on a load error, and with an empty mUrl probably neither of those happens, so I show it only when mUrl is non-empty. A test should open the agreement from registration, send a KEYCODE_VOLUME_UP down event, and assert the web activity is not finishing.